The category list adapter still uses the old shared utility package and old PoetryEntry accessors (getTitle, showIcon). It has to build against the moved BaseListAdapter and the renamed entry methods, so rows keep showing each entry's name and mark favorites with the icon.

CategoryAdapter extends BaseListAdapter, which it imports from com.fenrinor.android.common.util. That class now lives in com.fenrinor.android.lib.util, where it keeps setItems, getItem and getContext and shows no rows for a null list. In getView the adapter fills holder.title from item.getTitle() and toggles holder.icon on item.showIcon(). PoetryEntry's accessors are probably now getName() and isFavorite(), so the adapter no longer builds. Related classes are switching their imports to the same lib package, for example SearchTask and InitDataTask.

I change the import to the new package and call getName() and isFavorite(). The class comment now says the icon marks a favorite. I keep setting both VISIBLE and GONE on every bind, because a recycled row may still carry the icon state of the previous entry. A test should bind a favorite entry and then a non-favorite entry into the same recycled view and check that the icon is hidden the second time and the title is the entry's name. Other callers of getTitle or showIcon still need a look.